The buy-together screen never offers a batch's books. Callers already pass the batch's study materials as "studyMaterialData", but the screen ignores them and keeps the book add-on list hidden, so a student who wants the batch's books has to buy them separately. The screen should list the books from those study materials, ticked by default, with their discounted and list prices. Ticking or unticking a book should update the total. Buy Now should put a ticked book in the cart with the batch and carry it to the order summary. Batches without books should look as they do today.

Today onCreate hides booksAddOnTxt and booksRcv outright, with a comment saying the screen offers no book lookup. The "studyMaterialData" extra is never read. onItemsChanged adds only the batch fee and the picked Khazana plans to the total. addBatchToCart adds just the batch under its fee id, and openOrderSummary sends the batch, its fee response and the picked plans. So the books are missing at every step: display, total, cart and summary.

A book lookup already exists. BookDetailsCallback takes the activity and a position. It hides skeletonViews[position], marks the returned book as selected, appends it to activity.books, submits that list to activity.getBooksAdapter() and calls onItemsChanged. The activity therefore needs those members: a books list, a list of skeleton views, and a books adapter with submitList. I'll write a small adapter for ECommBookData rather than bend KhazanaPlansAdapter, which is built around PackagePlans. Its rows show the name, the discounted price, the crossed-out list price and discount only when there is a discount, the image, and a checkbox that toggles selected and calls back into onItemsChanged. Two supporting types also need work. EBookResponse2.data is a String, but the callback indexes it and casts data[0] to ECommBookData, so it becomes a list of ECommBookData. The callback sets the flag through the selected property instead of setSelected. PreOrderData.status is probably read as a flag somewhere in that callback's path, so it becomes a Boolean.

For loading, I keep only materials with type "BOOK" and a non-empty typeId. If none are left, I hide the header and the list exactly as today and return. Otherwise I show one skeleton row per book before any request goes out. Then I request each book's details with its index, so the callback's position lines up with its skeleton. Books reach the list in whatever order their replies arrive. Each one is ticked on arrival, which is what the task wants. Books the callback does not add, which the doc says means those no longer on sale, do not count toward the total.

The total treats books like plans. Each selected book adds its price minus the percentage discount, and its full price is added to the crossed total.

For checkout, the order summary takes a single book through the "eBookData" extra. So after the batch is added successfully, I add only the first ticked book with type "BOOK" and then open the summary with it. Sending every ticked book would mean changing the summary, which is beyond this task. The nesting needs care. If the batch add fails, I hide progress, show the error toast and stop. If no book is ticked, I hide progress and open the summary without a book. If the book add fails, I hide progress and show the toast without opening the summary. The batch will then already be in the cart, the same as when a batch-only purchase fails later on. The existing behaviour for plans does not change.

A test should cover several cases. A batch whose study materials hold two books, plus one non-book and one book with an empty typeId, should show two skeletons and then two ticked books. The total should include their discounted prices, and unticking a book should drop it from the total. Buy Now should call addToCart for the batch and then for the first ticked book, and the summary intent should carry "eBookData". A batch with no books should keep the list hidden and open the summary without that extra. A failed book add should toast and not open the summary.